ImageLoader has grown a pile of names that do the same thing: several URL builders that all forward to getProfileImageUrl, and many load variants with identical bodies. Callers across the app pick different names at random, which makes the image code hard to read and search. I want one consistent set of names used everywhere, with image loading behaving exactly as it does now.

In this home activity the navigation drawer header shows the user's photo in two places. It is set once during drawer setup, and again when the drawer opens if the stored dp URL (curUrl) differs from the cached photoUrl. Both places call loadUserPhoto. The URL comes from keyForUser(userId) and photoUrl is passed as the image key. keyForUser only forwards to getProfileImageUrl, and loadUserPhoto only runs drawable(context, url, imageKey).into(imageView). So the same calls can go straight through getProfileImageUrl and a four-argument load that takes an ImageView, with no change in what loads. The order stays the same: the profile URL built from the user id first, then photoUrl as the key. Because the key changes when the dp URL changes, a new photo still loads on the next drawer open.

I'll fold the aliases into plain load overloads instead of keeping a chosen alias, because load is already the name for the three-argument ImageView call and the Bitmap-target call. The new ImageView overload and the existing SimpleTarget overload take different second-argument types, so javac shouldn't find the calls ambiguous. Every other caller of the removed names also has to move over, or the build breaks. A clean compile is the main check. After that, confirm that the drawer photo loads and refreshes after a profile-photo change.